The notification list's view holders no longer build: the compiler rejects how each row binding (UserCardBinding, ActionBinding, ProfileCardBinding, TextCardBinding, FollowCardBinding, AvatarCardBinding) is constructed from its inflated row. Until this is fixed, notifications cannot be shown, and the neighbouring adapters need the same kind of cleanup so the app compiles again. Every row must keep its current wiring. For example, in most rows R.id.date goes in the title slot and R.id.title in the subtitle slot. A row that puts the wrong text in the wrong place would be a silent regression.

Each inner view holder in NotificationAdapter builds one binding object in its initializer. It casts itemView to ConstraintLayout and fetches each child with itemView.requireView for a given id. It then hands everything to the binding's constructor as named arguments such as root =, titleText =, avatar = and subtitleText =. The comments above the holders record the mapping that matters. For example, R.id.date fills titleText and R.id.title fills subtitleText, and in UserFeaturedViewHolder they fill title and caption instead. The cast means a row whose root is not a ConstraintLayout throws, and that stays as it is.

The trouble is that those named arguments no longer compile. The binding classes probably come from a declaration that Kotlin cannot address by parameter name, such as a Java constructor or one whose parameter names are not kept. I should confirm that against the binding sources rather than assume it. The surrounding work points the same way: the other adapters are being moved onto ordinary, resolvable names. GuideListAdapter, for instance, gets androidx's PopupMenu and the app's own R.id.title. So this is part of making the module build cleanly, not a change in behaviour.

The simplest fix is to pass the same expressions positionally, in the constructor's declared order. I could instead add Kotlin secondary constructors or factory functions with named parameters, or switch to findViewById with explicit field assignment. Both add surface area across six binding types for no gain, because the holders only ever build one instance each. Positional calls keep each holder a single expression, and the existing comments still document which id feeds which slot.

The real risk is ordering. With named arguments the order at the call site was irrelevant. Positionally, every slot must line up with the parameter list. Several views share a type, mostly TextViews and ImageViews, so a swap will compile and only show up at runtime as text in the wrong place. For UserCardBinding, ProfileCardBinding, TextCardBinding, FollowCardBinding and AvatarCardBinding, I keep the old named order, assuming it already matched the declaration. I still need to verify each against its constructor. ActionBinding needs particular care. The new call passes image, then R.id.tags, the two buttons, then R.id.name and R.id.title. The named call had put R.id.name into titleText and R.id.tags into subtitleText. I have to check ActionBinding's parameter order so the third and sixth positions really receive those same views. Otherwise the featured-guide row's name and tags would trade places.

Nothing else in this adapter should need to move. The holders' public binding property and the requireView lookups stay the same, so the bind code that reads binding.titleText, binding.subtitleText and the rest is unaffected. The comments describing the id-to-field mapping still hold and are now the main guard against reordering. Other adapters touched in the same cleanup are handled on their own terms.

A test should inflate each notification row layout, build its view holder, and assert that each binding field refers to the expected view by id. Examples are titleText being R.id.date and subtitleText being R.id.title in the liked, followed and milestone rows, and caption being R.id.title in the user-featured row. For the guide-featured row, it should assert that titleText is R.id.name, subtitleText is R.id.tags and title is R.id.title. Checking by id rather than by type is what catches a same-typed swap that the compiler lets through.